The volvoassets package does not build cleanly because several asset files each publish their own top-level `iconLazy`, and the names clash across files. Each file's lazy cache should stay internal to that file. Only the asset getter itself, such as `getIcon32ListIconsAmazon()`, should be public.

Right now this file declares `iconLazy` as a public top-level `Lazy<ThemedIcon>` in `com.galrebex.torravan.assets.volvoassets`. It pairs `getIcon32ListIconsAmazonLight()` with `getIcon32ListIconsAmazonDark()`, and `getIcon32ListIconsAmazon()` returns its value. Other files in the same package also declare a top-level `iconLazy`: one is internal, some have no modifier, and one already has the private form. Kotlin treats same-named top-level properties in one package as conflicting declarations unless each is private to its file. The public modifier also leaks a cache that callers should never touch.

I could give every cache a unique name. That touches more code and still exposes internals, so I'll make this one private and leave the getter exactly as it is. The other `iconLazy` declarations need the same fix. I still need to check that nothing outside this file reads `iconLazy` directly. A test should confirm the package compiles and that two calls to `getIcon32ListIconsAmazon()` return the same instance.